The inner padding passed to the sixth content lambda is built from start and end insets that come back as plain numbers, not as dp values. PaddingValues needs dp, so these values should become proper dp amounts. The content should then get correct horizontal insets in both left-to-right and right-to-left layouts.

Inside MultiCaseLambda, I resolve startPadding and endPadding from insetsPadding through P_2.f and P_2.e, which take the scope's layoutDirection so right-to-left layouts swap the horizontal insets. What those helpers do inside is unclear from their names. They probably return a raw Float and not a Dp. Yet PaddingValues(start, top, end, bottom) expects Dp for all four values, so the start and end arguments don't match the top and bottom ones.

The smallest fix is to wrap each result in androidx.compose.ui.unit.Dp where it is computed. That leaves the layoutDirection resolution and the PaddingValues call unchanged. I use the fully qualified name so no new import is needed. topPadding and bottomPadding probably already are Dp, but that still needs a look. A test should check that under both layout directions, the innerPadding passed to the ComposableContent has the expected start and end values in dp.